In the shared utility class, field-type and search-type checks use bare numbers: 1 through 7 in the field description switch, 1 and 7 in the summary/keyword and long-text field lookups, and 1 for the exact-match search check. A reader can't tell which type each number means without looking it up, and the comments repeat the numbers instead of explaining them. Please make these checks refer to the named field and search types so the code reads clearly and stays correct if the values ever move. Behaviour must stay exactly the same.

Today the method that builds a field's description switches on getFieldType() with literal cases 1, 4, 5, 6, 7, 2 and 3. Cases 1, 4, 5 and 6 set doneType, append the "stringType" message and fall through on purpose into case 7. Case 7 appends "markupStringType" only when doneType is false, then adds the length and valid-values text. Case 2 writes the integer text with its size limit, and case 3 writes "dateType". Further down, the summary/keyword lookup accepts types 1 or 7 for the summary and only 1 for keywords. The long-text field scan also accepts types 1 or 7, and the exact-match check compares getSearchType() against 1. Nothing is wrong in behaviour. The problem is that none of these numbers says what it means.

The field type interface IFieldDef probably already has named constants for these values, and ITextSearchType has one for search types. I plan to map 1 to STRING_FIELD_TYPE, 2 to INT_FIELD_TYPE, 3 to DATE_FIELD_TYPE, 4 to URL_FIELD_TYPE, 5 to PHONE_NUMBER_FIELD_TYPE, 6 to BRITISH_POSTCODE_FIELD_TYPE and 7 to MARKUP_FIELD_TYPE, and the search type 1 to ITextSearchType.ADVANCED. I still need to check each constant's value against these numbers before relying on it. The search one matters most: the existing comment calls type 1 "an exact match", so I must confirm ADVANCED really is 1, or the check changes meaning quietly. I would rather use the existing constants than add new local ones in this class, because a second set of names could drift away from the real definitions.

The switch needs care. Case labels must be compile-time constants. That works only if the interface fields are static final primitives with constant initialisers, which I still need to confirm. The fall-through from the four string-like types into the markup case must stay exactly as it is, with no break added. The doneType comment currently says "falling into case 7", so I will reword it to say it falls into the markup case. The other comments that quote numbers get the same treatment: the summary may be a string or markup field, keywords only a string field, and the ADVANCED search type is the exact match.

Nothing else should change. The cutoff logic stays the same: a maximum length of 0 still counts as unlimited, and the ignoreFields comparison stays as it is. The early break once both summary and keyword are found is also unchanged. Only the values being compared get names. Callers are not affected.

Tests should pin behaviour before and after. For each field type, the description text should be checked: string, URL, phone and postcode get "stringType" plus the length text but never "markupStringType". Markup gets "markupStringType". Integer gets its size text, and date gets "dateType". The summary lookup should accept both string and markup fields, and the keyword lookup should reject markup. The long-text scan with cutoff 200 should include lengths 255 and 0 and exclude 100. Finally, the exact-match check should return true only for an ADVANCED criterion.